GooglePlayClient and the rest of the data layer send errors through the project's own unnamed.Logger wrapper rather than through Timber, the logging library the app already standardizes on. Billing failures should go through Timber, with the same exceptions and messages, so they reach whatever trees the app plants.

Today handleResponseCode in GooglePlayClient switches on the billing response code. Codes 3, 4 and 5 build GooglePlayBillingUnavailableException, GooglePlayItemUnavailableException and GooglePlayDeveloperErrorException. Any other code builds GooglePlayGenericErrorException(code). Each case passes the exception to Logger.e with "Could not complete purchase" and then returns. The only dependency on the in-house wrapper is that import and those four calls. I move them to Timber, whose e(Throwable, String) takes the same arguments, so each call only changes its class name. The shared buy error handler, the sync and download services, the resource data source, the exercise mapper, SubscriptionHolder and ProgressDataSourceImpl all make the same swap.

I keep the mapping from code to exception and the message text exactly as they are. Nothing is rethrown, so control flow does not change. A test could feed each response code to a planted test Timber tree and check that it records the right exception type with that message. One thing still needs a look: whether a Timber tree is actually planted in the app's setup. Without one, these logs go nowhere.